Several fragments carry redundant casts and one-use temporaries: an unchecked cast of LiveData results, findViewById results cast after the fact, a layout manager or animator held in a throwaway local. These clutter the code and cause compiler warnings. The code should be tidied without changing behaviour.

In ProgramListingFragment, the observer on viewModel.result passes its value to handleResource through an explicit cast to Resource<List<FAProgram>>?. That is an unchecked generic cast, and it is redundant if result is already typed that way, which I should confirm. When setting up the grid, the item animator goes into a nullable local only so it can be cast to SimpleItemAnimator on the next line. I plan to pass the value straight through and cast recyclerView.itemAnimator inline. The inline cast is still unsafe and throws just as before if the animator is null or of another type, so behaviour stays the same.

The same cleanup applies elsewhere. Use the generic findViewById<RecyclerView> instead of a View lookup followed by a cast. Drop the one-use layout-manager and viewLifecycleOwner locals. Remove the CollapsingToolbarLayout casts. The adapter is still assigned twice in ProgramListingFragment, which is harmless and outside this tidy-up. No new tests are needed beyond existing screens still building and rendering.